If the receiver presses back to cancel an incoming transfer and the hotspot switches off while the "cancel the transfer?" question is still open, confirming the cancel should still close the receiving screen. It should not fail because the connection has already gone.

In ReceiverShareActivity, confirming the cancel question builds a bundle with TYPE "FILE_TRANSFER_CANCELED" and SENDER_CANCEL false. It then calls mConnection.sendMessage before finishActivity. If the hotspot goes off while the dialog is up, mConnection has probably been torn down and left null by then. The send then throws and finishActivity is never reached, so the user's explicit cancel does nothing useful. The simplest fix is to skip the message when mConnection is null and always finish. There is no sender left to notify anyway. I don't want to dismiss the cancel dialog on hotspot loss instead, because the user already chose to leave, and a stale question is better than a crash.

The test should start a receiver and a three-file sender and wait until the first file is arriving. It then presses back and broadcasts WIFI_AP_STATE_CHANGED with wifi_state 11. It waits until the disable_hotspot restart offer appears, confirms the cancel question with the positive button, and asserts that the receiver is finishing. Both dialogs end up open at once, which is the edge case the test needs to exercise.